The test suite pins down several edge-case behaviours, such as a first run without network showing the welcome screen exactly once. These should no longer be part of what the suite guarantees. The suite should cover only the flows we commit to keeping, so that it stays trustworthy.

In StartTest, aFirstRunWithoutNetworkWelcomesOnce points the system property cp365.baseUrl at the test backend's "/offline" path and launches StartActivity. It then asserts three things: the next screen is DummyActivity, nothing follows it, and the start screen is finishing. That ties the suite to one specific offline first-run path. I am dropping it with the rest of the edge-case checks across the suite rather than rewriting it, because the behaviour it describes is not something I want the suite to promise. Those other checks are the countdown stopping on leave, share icons that cannot be reached, a photo folder that cannot be made, a picked picture without a file path, and the banner listener count through reloads.

The test also sets a global system property. Unless a teardown resets it, it could probably affect later tests, and removing the test takes that risk away too. Where the other files lose their tests, the imports only those tests used go with them, such as assertNull in MallWebTest. In StartTest I still need to check whether assertNull, assertTrue and launch() are used elsewhere before touching imports or helpers. The neighbouring test, anAdPictureThatDoesNotDecodeIsDroppedWithoutACrash, stays as it is.